The test helper for logging in fills in credentials and submits, then returns without knowing where the login should end up. Every test must follow it with its own wait for the expected page, and some skip that wait. Login should state and wait for its landing page, including a failed login that stays on LoginUI, so tests stay consistent and don't race the async reply.

Today Session.login(activity, email, password) takes only the credentials. Callers like the paired-account tests follow it with Phone.idleUntil(() -> Phone.page() instanceof ActivityUI), and the bob case in LoginTest waits for SettingConnChooseDeviceUI. The failure paths, such as wrong-password and the unvalidated mail in ResendValidationMailTest, don't wait on any page at all before reading the dialog. I want the expected landing page to be a required argument, so Session.login can wait for it itself and every call site says where login should lead.

In this file, bob's mail is not yet validated, so the login stays on LoginUI and the resend dialog appears. I pass LoginUI.class and import it. I'm unsure whether the helper also needs to wait for the dialog in the stay-on-LoginUI case, since the page matches at once, and should check that. The other tests move to Phone.account and Phone.paired with Watch at the same time. A test should pin down that the wrong-password and unvalidated cases still reach their dialogs.